On the IGA results screen, recreating the activity (rotating the device, or the system restoring it) reruns the automatic save for a freshly finished result. This inserts and sends a duplicate record, and the screen loses track of which record it already stored. A fresh result should be saved exactly once, and the screen should keep its state when it is recreated.

Right now onCreate reads iga from the intent, sets fromSaves from it, and calls save() whenever iga is null. That means every recreation of a fresh-result screen calls save() again, because the intent still carries no Iga. Also, whatever iga and igaSaved hold after a save or a send exists only in fields, so it is lost on recreation. The same flaw probably affects the sibling results screens (BMI, Atopic, Gad2, and others), and they should get the same handling.

I'll write iga and igaSaved to the instance state bundle, restore them in onCreate when savedInstanceState is non-null, and call save() only when both iga and savedInstanceState are null. I considered deciding this from whether iga was restored, but a fresh result's iga may still be null at that point, so checking the bundle itself is more reliable. fromSaves is computed from the intent before the restore, so it keeps its meaning. A test should rotate a fresh result screen and confirm that only one record exists afterward, and that a screen opened from saves still never saves.